Club manager handling has several faults. Checking whether a user is a manager matches any substring of the comma-separated managers list, so user 690 counts as a manager of a club whose manager is 6900. Adding a manager has the same flaw, so a new id can be refused because it appears inside an existing one. Adding and removing managers also do not report whether the write succeeded. Callers should get an accurate result, and matching should be by whole id only. In addition, one role check fails when the club does not exist, and the paged club listings leave a statement open.

Managers are kept as one comma-separated string per club. `isManager` and `addManagers` test membership with `managers.indexOf(fmid)`. That is a substring search, so "690" is found inside "6900,6911". In `isManager` this grants manager status to the wrong user. In `addManagers` it quietly skips adding a real new manager whose id happens to be part of an existing one. I will add a small private helper that splits the string on commas, trims each piece and compares it for exact equality. Both places will use it. I prefer this to searching for ","+id+"," with padded delimiters because it also copes with stray spaces and with ids at either end of the string. Separately, `addManagers` and `removeManager` call `setManagers` and throw its return value away, so `result` never reflects the update. Both should assign `setManagers`'s result to `result`.

In the two paged listing methods, `pstmt` is reassigned to a second prepared statement while the first, used for the earlier query, is never closed. I will close it before reusing the variable. Whether the surrounding finally blocks also close `rs` from the first query still needs a look. The role method near the end calls `getClub(clubId).getCreateMemberId()` directly. When `getClub` returns null for a missing club this throws, so I will store the club first and guard against null. A missing club then falls through to the later checks instead of crashing.

The test should assert that `addManagers(6911, 6901)` and `removeManager(6911, 6901)` now return true, and that the managers string reads "6900,6911" after the add and "6900" after the remove. It should also assert that `isManager(690, 6901)` is false, since 690 is only part of 6900's id. The existing checks for 6911 and for the role values should stay as they are.